Tile cache bookkeeping in MBTileHelper reports write failures wrongly and leaves orphans behind. The insert helpers for image, map and cache records report success even when SQLite rejects the write, so callers cannot tell that a row was never stored. The cleanup query that removes map rows no longer linked to any cache also misses rows: when several map rows share a tile id, only one of them is deleted and the rest stay forever. I want failed writes to be reported as failures, and every unreferenced map row for a tile id to be removed, so that the cache stays consistent and does not grow without bound.

The three write helpers, insertImageRecord, the map-record insert and the cache-record insert, decide success by comparing the returned row id with 0L. Android's SQLiteDatabase.insert and replace return -1 on error and otherwise the new row id, and a rowid of 0 is very unlikely in an ordinary table. So the comparison with 0L is true even on failure, and the methods almost always return true. The fix is to compare with -1L in all three places. I also update the KDoc on insertImageRecord, which currently says the result is compared with 0. The return type stays Boolean, so callers need no change. Their handling of a false result probably still needs a look, because that path has been mostly unreachable until now.

DELETE_MAP selects map ROWID values from a subquery that groups by the map tile id and keeps only groups whose count of cache ids is zero. With GROUP BY on tile id, a bare ROWID in the select list gives one arbitrary row from each group. When a tile id appears in more than one map row, and it can, because the same image may sit at several zoom/column/row positions, only one of those rows is deleted per run. The rest are orphans that never get removed. The group itself is already the unit that is known to have no references, so I delete by tile id: WHERE tile_id IN (SELECT map_tile_id ...). Every map row with that tile id then goes at once. I thought about dropping the grouping and listing ROWIDs directly, but the count would then be per joined row, not per tile id. Keying on the tile id keeps the reference check correct and fixes the delete. The comment above the constant changes to say that every map row holding the tile id is deleted.

For edge cases, a tile id with even one cache link has a nonzero count and is kept, exactly as before. A map row whose tile id is NULL would not match IN, and neither would the join, but that case probably does not come up. Any cleanup of image records that relies on map rows being gone may now remove more images, and that should be checked.

Tests should cover two things. First, each insert helper returns false when the write fails, for example on a constraint violation with insert. Second, with two map rows that share an unreferenced tile id, plus one referenced tile id, running DELETE_MAP removes both unreferenced rows and keeps the referenced one.